Several classes, including the workout-overwrite adapter, its click listener, the edit view model, the list diff callbacks and a few data holders, do their null checks and equality comparisons through a small helper class, `k.p.c.h_2`, whose single-letter methods `a`, `b` and `e` say nothing about what they do. Reading or changing this code means looking up that helper each time. These call sites should use the standard Kotlin runtime checks instead, with descriptive names, while null checks, error messages and equality results stay exactly as they are today.

This adapter relies on `h_2` for three jobs. `h_2.e("item")` and `h_2.e("holder")` run inside an `if (x == null)` block, right before a `throw null`, to report a null parameter by name. `h_2.b(editText, "editText")` and the similar calls on `checkBox`, `v` and `currentList` assert that a value taken from a lookup such as `findViewById` is non-null. `h_2.a(x, y)` compares workout ids with `selectedId` in `afterTextChanged` and in the focus listener, and with the given id in `indexOfId`, and it compares whole items in the diff callback. The code works. The trouble is that the names are unreadable, and the same helper shows up in the click listener, `ItemDiffCallback`, `EditWorkoutViewModel`, `WorkoutItem`, `SaveNewWorkoutDialogArgs` and `PurchaseHolder`.

Going by how each method is used, I map them onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The Intrinsics methods are built for exactly these three jobs and they keep the argument-name strings. I am not inlining hand-written checks or switching to `java.util.Objects.equals`, even though one of the touched files already imports `Objects`. One runtime helper with the same semantics everywhere is simpler to review than a mix of idioms. Still, I need to confirm that the exception type and message Intrinsics produces for a null parameter are acceptable. They may not match what `h_2.e` raised, and I should check that before relying on them.

The `areEqual` call sites are the ones that need care. The ids are boxed `Long` values, and `selectedId` can be null before anything is selected. `areEqual` handles a null first argument and otherwise uses `equals`. That is the value comparison these checks need, and `==` would wrongly compare references. Replacing it with `Objects.equals` is not my intention either. The `onFocusChange` branch depends on `!areEqual(...)`, so a row that is already selected must still not re-fire `onItemSelected`.

The null-parameter blocks keep their `throw null` after the check. `checkNotNullParameter` throws when its argument is null, so in practice that line never runs. It stays anyway so the control flow reads the same as before and the compiler still treats the branch as terminating. The expression checks on `editText` and `checkBox` stay where they are, ahead of `addTextChangedListener` and `setChecked`.

Every file that imports `k.p.c.h_2` needs the same swap. That covers the listener, view model, diff callback and data holders, plus any further files. Once they are all converted, I should search the project for remaining `h_2` users before deciding whether the helper class itself can go. The Kotlin standard library also has to be on the classpath for `Intrinsics`, which is probably already the case but needs a check. The `h.u.b.p` import and the `p.d` diff base class are not part of this and stay as they are.

Tests should pin down the following. `indexOfId` returns the right index for an id that is equal in value but held in a different `Long` instance, and it returns whatever the not-found path gives when the id is null. The diff callback treats two items with equal ids as the same item. Passing null for `item` or `holder` still fails and names the parameter in the error. The focus listener does not notify the listener again when the focused row is already the selected one.